The binding classes such as ActionButtonsBinding have no way to create themselves from a LayoutInflater. Each caller has to inflate the layout by hand and then bind it. Each binding should be creatable from an inflater in one call, with or without a parent view group, like standard data binding classes.

Today ActionButtonsBinding is an abstract ViewDataBinding. It holds closeButton, titleView and subtitleView and has only a constructor that takes the already-inflated view. No static entry point creates it, so code that needs this layout must work out both the layout resource and the binding mechanics itself. I want the usual pair of static factories. The first takes an inflater, a parent ViewGroup and an attachToRoot flag, and delegates to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). The second takes only an inflater and passes null and false.

The layout this class binds to is R.layout.dialog_masterpass, so the R class from ixlato.mobi.waterboyandroid has to be imported. The same pattern goes into the sibling bindings, each pointing at its own layout. A test should inflate with and without a parent and confirm the result is an ActionButtonsBinding whose close button and title fields are set.